The list tests cannot check what the game's paged lists do when a page request fails, or when a scroll's page request is left unanswered while the user switches tabs. Scrolling in the test harness always waits for every pending request to finish. Tests need a scroll that leaves the requested page in flight, so those cases can be covered.

Today `scrollToEnd` in GameHarness sleeps until at least 2100 ms have passed since the previous scroll. It then fires `onScroll` with the full adapter count and `SCROLL_STATE_IDLE`, and finally calls `idle()`. That last call makes every scroll also drain whatever page request the scroll started. So a test can never switch tabs while a page load is in flight, and it cannot check whether a late answer lands in the wrong list. I am splitting the method. The sleep and the listener calls become a new protected `scroll(ListView)`, and `scrollToEnd` becomes `scroll` followed by `idle()`. Existing callers keep the same behaviour, and there is no flag parameter to thread through.

In ListsTest, the gift test should tap rad2, call `scroll`, tap rad1, then `scrollToEnd`. It should then assert that row 11 of the list shows the right content, so a stale page cannot leak in. I also want a helper that points the API property at a "/down" path for one scroll. With it, a test can pin down that a failed page leaves the count at 10 and that a later scroll still reaches 12. RebateTest probably needs its own look at the count after tapping rad2.